When the message detail screen is closed while its detail request is still loading, the request keeps running. Its listeners may then act on a finished activity, and the loading indicator can stay up past the screen's life. Leaving mid-load should stop the pending work and clear the loading UI.

Right now the load method builds a GsonRequest<MsgInfoBean> against the "wxtinfodetail" URL, with a WxtMsgInfoLoadListener and a WxtMsgInfoErrorListener that both take the activity. It then hands the request to reqQueue and keeps no reference to it. onDestroy just calls super, so nothing stops the request. A late response or error still reaches listeners holding the destroyed activity, and the loading indicator is never dismissed.

I'll keep the request in a field when it is created, and in onDestroy cancel it if one exists, then call hideLoading before super. The null check covers the case where the screen is destroyed before any load starts. Canceling the stored request is narrower than canceling the whole queue, which may be shared, and I should probably confirm that. If the load can run more than once, the field only holds the latest request, which I believe is enough here. A test should destroy the activity mid-request, then check that neither listener fires and no loading dialog stays up.